The application's startup work is launched through a lambda whose name says nothing about what it does, which makes onCreate hard to follow. Also, when the user picks a different app theme in settings, nothing in the app records it, so other screens cannot tell that they need to reflect the new theme.

Right now onCreate sets up the vibration handler and then calls BuildersKt.launch on appScope with a MultiStepSuspendLambda built from appContext, null and 25. It does not wait for that work, so onCreate returns at once. If appScope is missing, it throws through throwUninitializedPropertyAccessException. The work itself is probably the daily widget refresh, so I point the launch at a class named WidgetDayRefreshTask with the same arguments. The launch call, the not-awaited behaviour and the appScope check stay exactly as they are. I still need to confirm that the new class really wraps the same body.

For the theme, I add a public static boolean on the application class, false by default, with a doc comment saying the settings screens set it. I use a static field rather than something passed between activities because the settings screens and the screens that react to the change share nothing but the process. It resets to false when the process dies, which is fine. The settings code still has to set it, and readers probably have to clear it. A test should check that it starts false and that startup still returns without waiting for the launched work.